The media screen still uses the old media model types: a media item class and a type enum called MediaType2 from the mvp model package. Elsewhere in the app, media items and their types now come from one shared content media package, with a plain MediaType enum. The media activity should use that shared model, so image show/hide tracking keeps working and the duplicate types can go away.

Right now MediaActivity imports MediaItem and MediaType2 from the mvp model package. Two places check whether currentMedia.asset.type is an image, and only then do they build an analytics event. One is applyExitAnimation, which sends "media:show". The other is its mirror, which sends " media:hide" and carries a leading space. Both use the "poi:media" category. The repositories and the content path presenter are moving to the shared content.media MediaItem and MediaType. If this screen stays on the old package, it depends on types that are being retired and it diverges from the data it is handed.

The fix is to point the two imports at the shared package and compare against MediaType.IMAGE in both checks. Logic and event strings stay exactly as they are. I am not touching the hide action's leading space as part of this move. I could keep a translation between MediaType2 and MediaType, but that would keep two parallel enums alive, so I'll skip it. One thing still needs a look: currentMedia is accessed through an asset field. I need to confirm that whatever holds that field now exposes the shared MediaType, or the comparison will not compile or will never match. A test should pin down that an image still produces the show and hide events and that other types produce none.